The data binding classes match variable ids against hardcoded integers: 7 for the callback and 41 for the view model. If the generated id table gets renumbered, for example when a bindable property is added, setVariable stops recognising those variables and property notifications fire for the wrong id. The ids should follow the project's binding id constants so they stay correct whenever the table changes.

In the tickets fragment binding, setVariable compares the incoming id against the literals 7 and 41. It routes them to setCallback and setViewModel and returns false for anything else. Each setter then calls notifyPropertyChanged with the same literal. Those numbers are positions in the binding id table for callback and viewModel. They are only correct while that table keeps its current ordering. Once an entry is inserted alphabetically before either name, the literals silently point at different properties. The fix is to reference renralin.nickstamp.com.kino.BR.callback and BR.viewModel directly, fully qualified as the surrounding code already qualifies types. That keeps the comparison and the notification in step with the table at compile time. I considered local named constants, but they would still freeze the numbers and hide the problem.

The same literals appear in the main, history, settings, draw display, draw winnings, ticket picker and ticket details bindings. I change all of them together so no binding keeps a stale id. The comment in the tickets binding still cites 7 and 41 and probably should be reworded. A test should check that setVariable with BR.callback and BR.viewModel returns true, that an unrelated id returns false, and that the setters notify with those BR ids.